The composable lambdas in this file and its neighbours get their unit value from a project-local `core.UnitResult`, and the action and loader classes use an unclear `u1.l_2.a`. Every one of them should return Kotlin's standard `kotlin.Unit.INSTANCE` instead. That gives the code one well-known unit type and one idiom everywhere.

Right now ComposableSingletons0 imports `core.UnitResult` and assigns `UnitResult.INSTANCE` to a local declared as `kotlin.Unit`. So the code already expects the standard type but reaches it through a local holder. The sibling reader classes do the same in their `return` statements. The callback and loader classes (AddToSetAction, TopListLoader and others) return `u1.l_2.a`, whose meaning is unclear from the name. Those two routes make it hard to tell that all of these return the same value. The fix is to use `kotlin.Unit.INSTANCE` directly.

In this file I swap the `core.UnitResult` import for `kotlin.Unit` and assign `Unit.INSTANCE`. The variant switch stays as it is. Every other file that imports `UnitResult` or returns `u1.l_2.a` needs the same change. After that I still need to check whether anything else refers to `UnitResult` before it can go. A build check should confirm that `core.UnitResult` has no references left and that each lambda still returns `kotlin.Unit.INSTANCE`.